Several Robolectric tests each repeat the same setup by hand: launch StartupActivity as the launcher does, wait for sign-in, then read my shows and add shows before waiting for them. The copies have drifted apart in small ways. The setup should be shared and behave the same in every test.

In SyncServiceTest, signInWithShows builds StartupActivity with a launcher intent, waits for it to finish, calls data.getMyShows() the way the screens do, adds every show, and then waits until the my-shows count matches showIds.length. TrackUtilTest, StartupActivityTest and ReviewPromptTest each carry their own version of this. Some wait on getShows().size() and others on getUser().getShowCount(). ReviewPromptTest also has a private launch() that uses an intent with setClass. I want one signIn() and one subscribe(int...) in AppTestCase. signIn() should return the ActivityController, so that ReviewPromptTest can call pause/stop/destroy on it as the system would. It also needs an overload that takes an Intent.

subscribe should wait after each individual addShow until that show is both present and isMyShow, instead of waiting once on a total count. A count can be wrong when the user already had shows. After this, signInWithShows only has to call signIn() and subscribe(showIds) and then go on to fetch show 1's tracks as it does now. The StartupActivity import can go. The tests need to keep the same outcomes: track 104 is available, and the started services have been drained.